WorkCall's dispatch calls its callbacks through short opaque method names, such as h() on the handler's callback in case 12 and a() on the file provider in case 20. These no longer match the function types those objects expose, so the dispatch should call them through their standard invoke entry point.

In WorkCall's kind switch, case 12 casts payload to H.d_2 and passes the negation of handler.T to handler.U.h. Case 20 casts payload to B1.b_2, calls a() on it, and treats the result as a File before checking that its extension is preferences_pb. Both calls go through names that are unclear and probably no longer line up with how U and B1.b_2 are declared, presumably as Kotlin function types elsewhere. Calling invoke is the uniform way to call a function-typed value. It keeps both call sites valid however those classes name their members internally, and the arguments stay the same.

Behaviour should not change. Case 12 still negates T and returns Unit. Case 20 still casts to File and still throws IllegalStateException for any extension other than preferences_pb. I still need to check that H.d_2.U and B1.b_2 really expose invoke with a matching arity, and whether other call sites in the project use the old names. A test should pin down both behaviours: case 12 forwards the negated flag, and case 20 accepts a preferences_pb file and rejects any other extension.